In UrlResolveListener, the local variable holding the retry limit is called `numRetries`. It reads like a count of retries already made, but it is actually the maximum allowed. It should be named for what it is, so the comparison against `resolveRetryCount` reads correctly and the code is easier to maintain.

In this listener, the code picks `AudioService.MAX_RESOLVE_RETRIES_WIFI` or `MAX_RESOLVE_RETRIES_MOBILE` depending on `onWifi` and stores it in `numRetries`. It then checks `this.service.resolveRetryCount < numRetries` before calling `requestUrlResolve` again with `resolveRetryDelay`. The name `numRetries` sits next to `resolveRetryCount`, so a reader can easily take both as counts of attempts made. In fact one is a ceiling and the other a running tally. Renaming it to `maxRetries` matches the constants it comes from and makes the strict less-than read as "still under the limit".

This is purely a rename. The Wi-Fi/mobile choice, the strict comparison, and the cancel-before-reschedule order all stay the same. The unchecked read of `currentItem` also stays as it is. I am doing the same kind of renaming in the stream-info listener and the Shoutcast metadata task, so names across the resolve and poll paths describe their role. No behaviour changes, so existing tests should pass untouched.